The face label adapter in the skin report still gets its layout and view IDs through the `resources.AppResources` indirection. Related report and scheme adapters now read them straight from the app's generated `com.renvozo.nortadex.R`. This adapter should do the same, so resource lookups match across the report code and no longer depend on a separate resource-holder class.

Right now `FaceLabelAdapter` inflates its item view via `AppResources.LayoutRes.lanvavo_report_face_label_layout`. `FaceLabelHolder` looks up `faceLabel`, `vEmpty` and `tvFeedBack` through `AppResources.IdRes`. Nearby adapters such as `SketchReportAdapter`, `SchemeCategoryAdapter2` and `FeedTitleAdapter`, and `LanvaVoReportProblemDesItemLayout`, are moving to `R.layout` and `R.id` from `com.renvozo.nortadex.R`. Leaving this one on the holder class would keep a dependency that is being phased out, and it would break the build if `resources.AppResources` goes away.

The fix is mechanical. I swap the import for `com.renvozo.nortadex.R` and replace each `AppResources.LayoutRes`/`IdRes` reference with the matching `R.layout`/`R.id` name, keeping resource names identical. I am not adding a local alias or wrapper, because the other files go straight to `R`. The casts, the `attachToRoot` false inflation and the click listener setup stay as they are. Before relying on the new names, I still need to confirm that the layout and the three IDs exist under those exact names in the generated `R` of this module. A test should inflate a holder and check that `faceLabel`, `emptyView` and `feedbackView` come back non-null and of the expected types.